Several Robolectric Compose test classes each carry their own private copy of the same small helpers. One helper scrolls to a text node and clicks it. Another reads the Intent that an activity has just started. ProfileTest has both, PracticeTest has its own scroll-and-click, and WrongTest spells the same call chain out inline. The shared test utilities already hold similar logic inside `follow`. This duplication makes the tests harder to keep consistent. Each test should use the shared behaviour instead of redefining it, and the assertions should stay exactly as they are now.

Right now ProfileTest defines a private `click(text)` that chains onNodeWithText, performScrollTo and performClick. It also defines a private `started()` that pulls `shadowOf(it).nextStartedActivity` from the `main` scenario through onActivity and force-unwraps the result. PracticeTest has a near-identical private `click`, and its `open` helper writes the same chain inline. WrongTest writes it inline as well. The shared helper file's `follow` repeats the same onActivity and nextStartedActivity capture before it asserts the class name, closes the page and relaunches. So the same two ideas exist four or five times.

I want to lift both into the shared helper file as extensions. One is `ComposeTestRule.clickText(text)`, and the other is `ActivityScenario<*>.nextStarted(): Intent`. `follow` then calls `nextStarted()` rather than duplicating the capture. I'm choosing extensions over a base test class because the tests already rely on top-level functions there, such as `closeAll` and `follow`. Extensions keep the call sites readable as `rule.clickText(row)` and `main.nextStarted()`, with no inheritance to set up.

In ProfileTest, every `click(...)` call becomes `rule.clickText(...)` and every `started()` becomes `main.nextStarted()`. Both private helpers and the now-unused performScrollTo import go away. The direct `performClick` calls on dialog buttons like "确定", "提交" and "继续" stay as plain clicks, because they never scrolled before. The behaviour is unchanged. `nextStarted` still force-unwraps, so a missing start still fails loudly. The XieYiActivity class name, the "CONTENT" extra, the mailto and feedback assertions, and the cleared-data checks stay as they are.

PracticeTest and WrongTest need the same substitution and import cleanup. While touching WrongTest, I'll also stop wrapping `wrongTab()` in `use` and call it directly, and drop the comment about closing the last page. That relies on `closeAll` in teardown to close the opened scenarios. I should check that `launchTabs` registers its scenario in `opened`, because otherwise the idle-waiting problem that comment mentions could come back. WeatherTest's unused `main` field can also go, with `launch` returning `launchTabs()` directly. No new tests are needed. The existing ones verify the refactor if they still pass with the same assertions, especially the intent checks that now go through `nextStarted`.